The login channel row still calls a composable named `MathUtils.LoginChannelList`. That name no longer matches what the function renders, and the function is moving out of `MathUtils`. Point both render paths of the wrapper at the renamed login-method card so the login screen keeps drawing its channel choices. This is part of a wider rename across the app.

`ChannelRowLambda` has two `kind` branches, and both do the same thing. Each casts the incoming object to the `B0.q_2` composer and ignores the changed value, computing `B0.d_2.d0(1)` instead. It then calls `MathUtils.LoginChannelList` with the context, the channel list and the action callback. The composable is now the card `LoginMethodCard` on `MathUtilsKt`. Other callers are moving the same way, for example `resolveContext` becoming `clearLocalAccountData` and `applyEdit` becoming `validateEditedTerm`. I need to retarget both branches here.

The new callee probably expects the real runtime Composer rather than the `B0.q_2` type. So I pass the composer through `ComposerBridge.of((Object) composer).real` instead of handing it over directly. I keep the `d0(1)` changed-flag behaviour and the return of `M4.A_2.a` exactly as they are, so recomposition semantics do not shift. The two branches stay duplicated because the wrapper's doc says both kinds make the identical call. The doc comment should name the new target.

I still need to check that nothing else references `MathUtils.LoginChannelList`. A test should render both kinds and confirm that the card shows the same channels and that `onAction` fires.